In getComments and the other fragment loaders, the DownloadDataTask is held in a local named `result`. The callback's own parameter is also called `result`, so readers confuse the task with the downloaded string. The task should get a clear name so each loader reads without ambiguity.

In getComments a DownloadDataTask is built with MainActivity.TAG1 and stored in a local called `result`. A CallBackListener is registered on it through set_onPostExecuteCallback, and the download runs via startOne with Config.commentApiUrl plus place.getUrl(). Inside the listener, callback(String result) has a parameter with the same name. That shadows nothing the compiler cares about, but for a reader `result` means the task in one spot and the response body a few lines later. I rename the local to `task`. That is what it holds, and it leaves `result` meaning only the downloaded string. Renaming the callback parameter would work too, but it would touch more lines in every callback body.

The same pattern repeats in TagFragment, GroupFragment, FatherFragment, MainFragment, BibleFragment and SearchFragment, so I rename the local in each of them for consistency. In SearchFragment the startOne call sits inside a try block with URLEncoder, which only needs the name swapped. Nothing changes behaviourally. A compile plus a quick load of each screen is enough to confirm it.